Building a throwaway placeholder `PaintingTaskBrief` (a header, skeleton row, empty slot or restart fallback) from Java means passing dozens of positional nulls, zeros and bit masks. That is unreadable and easy to get wrong. Briefs and their designer, along with event items, also need to be serializable so they can travel in intents and bundles.

Today `PaintingTaskBrief` has only its Gson no-arg constructor with `var` properties. Yet the Java call sites in the daily task fragment, the brief adapter, the highlight image dialog and the restart callback build placeholders through a huge all-args constructor with trailing defaults masks like -1, -2 and -2050 plus 0x1fffff. Every caller only cares about the id and, for daily rows, the date. I'll add a secondary constructor taking a nullable id and date. It delegates to the primary no-arg one and maps null to "" so both stay non-null strings. I'm not reaching for @JvmOverloads or default arguments, because that keeps exposing positional parameters and ties callers to field order.

I'll also mark `PaintingTaskBrief`, its nested `Designer`, and `EventItem` as `java.io.Serializable`. Other nested types or fields held by a brief probably need checking too, or serializing one will throw. A test should check that `PaintingTaskBrief(null, null)` gives an empty id and date and default flags. It should also check that a brief with a designer round-trips through Java serialization.